The chat name item and the gender tip item no longer build, because they read the sender as a `user` property that the chat item base class does not expose that way. Both items should get the sender through the base class's accessor so they compile and show the right name and value.

Right now `ChatNameItem` reads `user` twice. Once it checks `isMale()` to pick between `maleValue` and `femaleValue` for the name label. Once it appends `getName()` to the text builder. `ChatGenderTipItem` makes the same `isMale()` check. The base class `BaseChatItem` is probably exposing the sender as a `getUser()` function rather than a Kotlin property, so `user` does not resolve. The fix that fits is to call `getUser()` in place of each bare `user` read. I prefer that to adding a `user` property on the base class, because other subclasses may already depend on the current shape.

Nothing else here should change. The span layout, the leading blanks when either value is above zero, and the appended text all stay as they are. A related case goes the other way. The event used for family chat in `ClickDispatcher2` exposes real properties, so its `getHasFamily()`-style calls become `hasFamily`, `familyChatId` and `familyId`. A test should check that a male sender gets `maleValue` in the label and a female sender gets `femaleValue`, and that the built text has the sender's name.